The muxer wrapper can end up in a broken state when recording finishes or fails. Two tracks finishing at about the same time can mess up the finished-track count. If stopping the muxer throws, it is never released and its state is never reset. If the MP4 builder fails to set up, the error is only printed and recording carries on without it. These failures should be reliable and visible.

Right now onTrackFinished increments finishedTracks and compares it to trackCount without any locking. Audio and video most likely finish on different threads, so two calls can race. That could miss the stop or run it twice. Making the method synchronized makes the increment, the check and the stop happen as one step. In the stop path, mediaMuxer.stop() can throw, for example when the muxer was never started; the code already logs that case but then calls stop anyway. When stop throws, release() is skipped, the reference stays set and the flags and counters keep their old values, so the next session begins dirty. I'll put the release, the nulling and every reset in a finally block and still let the exception propagate, so callers still learn that stop failed.

For the mp4Builder branch, the comment says a createMovie failure is only printed and leaves mp4Builder null, unlike MediaMuxer creation failures. I'll rethrow after printing so the outer catch handles both cases the same way, and update the comment to match. Tests should check that a throwing stop still resets the counters and releases the muxer, that concurrent finish calls stop it exactly once, and that a createMovie failure reaches the caller.